Several UI tests repeat the same loop to climb from a label up to its list row before tapping something inside that row. The copies drift and are noisy. One shared way to find the row holding a given text would keep these tests short and consistent.

In CartTest, the member-centre step finds the text "Ann" with findText and uses `!!` on the result. It then walks `parent` until the parent is a RecyclerView and clicks the consumer-records label inside that row. MemberListTest contains the same three lines, and DiscountTest repeats the first two twice before tapping a view inside the row. MemberLevelTest already has a private `View.rowOf` that does this walk and fails with "no row shows …" when the text is missing. That is the better form, because a missing row gets a readable error instead of a bare NullPointerException.

I'll move that helper next to findText and clickText as a public `View.rowOf`. MemberLevelTest drops its private copy, and each call site collapses to one expression. CartTest only needs the import and the one-line call. Its RecyclerView and View imports probably still have other uses, so I'll check before removing them. The behaviour stays the same: the walk still assumes the text sits inside a RecyclerView child. The existing tests passing unchanged is the check.